In CustomActivity, the loop that gives the children of tricklayout equal widths casts each child to ImageView just to set its layout params. Any child that is not an ImageView makes it throw. The loop should work for any View, so the row layout is less fragile. This fits the wider cleanup of redundant casts across the project.

Right now the loop over tricklayout.getChildAt(i) casts every child to ImageView before calling setLayoutParams with params10. The comment even warns that every child must be an ImageView or the cast throws. setLayoutParams is defined on View, so the cast adds nothing. It only limits what the row may hold, and it would crash if someone put a TextView or a spacer into that layout. I'm dropping the cast and calling setLayoutParams on the child directly. I'm also cutting the second half of the comment, since the requirement no longer exists. The width 0 / weight 1 explanation still holds.

Sharing one params10 instance across all children is left as it is. The same goes for the rightMargin of sWidth*15/1335. The other files get the same cleanup: the redundant casts on findViewById go, since the call is generic. A useful check is that a non-ImageView child in tricklayout no longer throws and still takes an equal share of the width.